Several fragments import binding classes or the shared viewBinding delegate under aliases. In this fragment, for example, AnimatedStatusBinding is imported as FragmentPasscodeEditBinding. The alias names look like generated view-binding classes, which they are not. Readers are misled and searches for the real types miss these call sites. Every use should refer to the actual type and function names.

EditPasscodeFragment builds its binding by hand. The viewBinding lambda looks up each child view with requireChildView and passes them to a constructor. Through an import alias that constructor is spelled FragmentPasscodeEditBinding, but the class behind it is app.binding.AnimatedStatusBinding. The declared type of the nullable binding property uses the same alias. The name suggests a class generated from fragment_passcode_edit. Anyone following it to a generated file, or grepping for AnimatedStatusBinding, ends up in the wrong place. I drop the alias and write AnimatedStatusBinding in both the property type and the constructor call. Behaviour doesn't change, because the alias only renamed the same class.

Other fragments need the same cleanup. Some alias app.ui2.viewBinding as fragmentViewBinding or viewbinding. Others rename BottomSheetBinding, PinEntryBinding2 or AvatarFormBinding. Each file needs its import and every use site changed together, and I should probably check that no file already has another viewBinding in scope that the unaliased import would collide with. There is no runtime behaviour to test. A successful compile of the touched fragments, plus grepping for leftover aliases, is enough.